The test helper that checks "request refused once, error shown, then sent again" only takes a button to click. So the logout test, where the request is sent through a confirm step rather than a single click, has to repeat that sequence by hand. The helper should accept any action that sends the request, so that every retry scenario is written the same way.

Today `refusedOnceThenAgain` in `AppTest` takes a `View` and runs a fixed sequence. It marks the action as failing with 500, clicks the view, dismisses the dialog carrying the expected message, clears `server.failing`, and clicks again. That covers the jurnal add/edit buttons and the supervisor buttons. `LogoutTest` sends `hapustoken` through `confirm(main, R.id.nav_logout)`, which is more than a single click, so it writes the same five steps out by hand. I want the helper to take a step to run instead of a view. I'll add a small functional interface with a `run()` that throws `Exception`, because `confirm` and other helpers may throw checked exceptions. A plain `Runnable` would force try/catch wrappers. Keeping an overload that takes a `View` would also work, but one signature keeps the callers uniform.

Every caller then has to change. In this jurnal test I pass `() -> click(add.findViewById(R.id.btn_simpan))` and the matching lambda for the edit screen. For the dialog button in `SupervisorTest` I'll capture the view in a local first. The logout test collapses to a single call. What happens is unchanged. The step runs twice, with the failure map set only for the first run, and the message dialog is dismissed between the two runs. The assertions that follow each call still confirm the second attempt succeeded.